When the folder list's content changes while the fragment is stopped, the change is silently dropped, so the list shows stale folders when the user returns. Content changes from the folder adapter should always lead to the list being refreshed, whether or not the fragment is stopped.

Today the folder adapter's change listener only does anything when mHandler exists. In that case it removes any pending HANDLE_CONTENT_CHANGED message and sends a fresh one, so bursts of changes collapse into one reload. When mHandler is null, which is probably the case while the fragment is stopped, the callback falls through and the change is lost. Nothing later seems to replay it, so the list stays out of date.

The simplest fix is to add an else branch that calls updateListView() directly when there is no handler. I keep the handler path unchanged because it still gives debouncing while the fragment is active. The direct call loses that coalescing, but only while stopped, where changes should be rare. I still need to confirm that updateListView() is safe to run without the handler and off the usual message path, for example that it doesn't touch views that are gone or require the main thread. The bookmark adapter's listener stays a no-op, and I'll update the comment to say so. A test should null the handler, fire onChange, and check that the list reloads. It should also check that with a handler present, only a message is posted.